Opening a robot's home screen should ask that robot for control on its own. It should keep asking until five resends have gone unanswered. Today this only happens when something else sends the request. The device settings screen should also show the switches and volume the robot reports.

Today the control request (3015) only starts when something sends it explicitly, which is what `CoreTest` does by hand. Opening `ActivityHomeNew` posts `MapCacheRestoreTask` and `InitDataTask` on the `timeoutHandler` but never asks for control. I'll send 3015 with `AppCache.deviceId` right after those posts, in the same setup path. That way an unresumed, freshly created activity asks for control but still requests no map, and the `HomeScreenTest` comment needs rewording to say exactly that. I'm choosing the screen's own setup over the device list because that covers every way the robot gets opened.

The core test should open the home screen with the robot offline. It should then check that message 12 is queued at once, is still pending after 40 seconds, and is gone eight seconds later. While I'm in the device-info handler, I'll also store `brokenEnable`, `historyMapEnable`, `wuraoEnable` and `volume` in prefs, so the manage screen reflects what the robot reports.